In DatePicker, the method that sets up the year, month and day wheels uses names like list, list1, awasValue, awasValue1 and awasValue2. These names say nothing about what the values hold. One pair is the sets of 31-day and 30-day months, and the other three are today's year, 1-based month and day, which the listeners treat as the latest date allowed. Anyone changing the day-count logic or the listener wiring has to trace each value back to see what it means. The names should say what the values are, and behaviour must stay exactly the same.

The setup method builds two string lists of 1-based month numbers: "1", "3", "5", "7", "8", "10", "12" in list and "4", "6", "9", "11" in list1. It then reads today's year, month plus one and day from calendar2 into awasValue, awasValue1 and awasValue2. These go to YearChangeListener, MonthChangeListener and DayChangeListener. Later the same two lists choose the day adapter. A month found in list gets 1 to 31, a month found in list1 gets 1 to 30, and otherwise the Gregorian leap-year test picks 29. The existing comments already explain what these values mean, but the names do not. The awasValue prefix is unclear, and the numeric suffixes do not show which one is the month and which is the day.

I'll rename the locals inside this method only: longMonths and shortMonths for the lists, and todayYear, todayMonth and todayDay for the calendar values. I'm not changing the listener constructors or their parameter order. The arguments keep their positions, so each listener gets the same values as before. The call sites must be updated together: the three constructor calls and the two contains checks that pick the day adapter. I could also rework this code, for example by switching the string lists to integers or using Calendar's maximum day of month. I'm not doing that here, because it would change behaviour and mix a logic change into a rename. That stays a separate step.

I also need to check that no other local in the method already uses one of the new names, so the code still compiles. The names inside the listener classes probably differ, but they are separate scopes, so that doesn't matter. The raw List types and the trailing Chinese comments stay as they are.

Since this is a pure rename, a test only has to confirm that nothing changed. The day wheel should range from 1 to 31 for a 31-day month and 1 to 30 for a 30-day month. For February it should give 29 in a year like 2000 and not in 1900. Each listener should also still cap selection at today's date. A build plus one manual check with a date picker set to today is probably enough.